The float menu manager's accessors for whether the menu is showing are moving to a single, consistent naming. The cleaning screens still read and clear that state through the old accessor names. They need to follow so the project keeps building. Their behaviour must not change: when a page resumes or becomes visible with its toggle enabled, the float menu should still be hidden.

In this fragment, onResume checks FloatMenuManager2.getInstance().isMenuShown() together with permissionChecker.isEnabled(). If both are true, it calls setMenuShown(false). setUserVisibleHint does the same but also requires isVisibleToUser. PhoneCoolingFragment, DeepCleanFragment, VideoCleanFragment and WXCleanerFragment repeat this pattern with their own presenters. MainPageFragment2 sets the flag back to true when it becomes visible with its toggle on. I'm moving every caller to isShowing and setShowing. I'm not keeping the old names as aliases, because two names for one flag invite callers to drift apart. Other call sites of the old names outside these fragments probably still need a look.

The edit to the cleaning screens is purely a rename. The condition order stays as it is, so isEnabled() is still evaluated only when the menu is showing. In setUserVisibleHint it is also still skipped when the page is not visible. I'm keeping the fully qualified references instead of adding imports, to keep the edit minimal. A test should pin down three things. Resuming or showing a page with the toggle enabled hides the menu. A page with the toggle disabled leaves it alone. A hidden page never changes the flag.